The bottom sheets that take values through their constructors (BottomSheetFragment, the pickers, EditGuestFragment) break when Android recreates them after a rotation or process restore. The system needs a no-argument constructor, and nothing keeps the values. A recreated sheet should show what it showed before.

BottomSheetFragment takes its bottomSheetEnums string as a constructor property. When the system restores a fragment, it calls a no-argument constructor. Since none exists, restoring the sheet probably crashes. Even if it didn't, the string that picks both the layout and the button wiring would be lost. The other sheets (category, type, repeat, how-long-repeat, edit guest) have the same shape, so they all get the same treatment.

I keep the one-argument constructor as a secondary constructor so existing callers still compile. It writes the value into the arguments Bundle, and the primary constructor becomes empty. bottomSheetEnums turns into a getter over requireArguments(). I use orEmpty(), so a missing value falls into the existing unknown-value path: the marketplace layout with no buttons wired. Listeners can't go into a Bundle, so for the pickers that take one in the constructor it becomes a plain var set by that constructor. After recreation it is null, and that needs a look at the call sites. A test should recreate the fragment and check that the same value comes back from the arguments.